Picking a sort option in the settings sort menu (recently updated, name, lowest stock, highest value) crashes the app, so the catalogue can't be reordered. Choosing an option should make it the catalogue's sort order and close the menu.

Right now `SortSelectAction.invoke` only throws UnsupportedOperationException carrying its kind, so every sort option in SettingsScreenContent case 2 fails when tapped. The action already holds the view model and the menu's open state, which is all it needs. The value handed to `invoke` is probably the chosen `SortOrder`. I can write it straight into the stock manager's flag, `viewModel.syncManager.sortOrder`, so the catalogue picks it up from there. Then I set the menu state to false and return Unit. That is the same close-on-select behaviour the return form's `SaveCallback` gets by clearing its own flag.

I won't branch on `kind` to choose the order. The value passed in already names the order, so a table keyed on kind would only duplicate the menu's mapping and could drift from it. One thing still needs a check: that case 2 really passes a `SortOrder` and not the kind or a label, because otherwise the cast fails. A test should confirm that selecting each option sets `sortOrder` to it and closes the menu.